In the cloud file list, a file that is uploading shows no progress indicator, so the row looks idle until the upload ends. Rows with a pending cloud action also get re-enabled when they should stay in their in-progress state. Uploads should show progress the same way other cloud actions do.

Right now the bind code in CloudFileViewHolder sets cloudActionProgress to VISIBLE only when currentItem.cloudAction is non-null. An item whose uploadStatus is UPLOADING but has no cloudAction gets the progress hidden. I'll widen that condition to also cover UPLOADING. The description visibility stays tied to showCloudAction and isDropboxFolder, so it still shows during an upload unless the item is a Dropbox folder. I'm not reusing cloudAction to mark uploads because upload state already lives in uploadStatus.

At the end of binding, a non-disabled item always calls enableItem(), which probably undoes whatever dimming or locking the in-progress state applied earlier in the method. I'll only call enableItem() when cloudAction is null, and disabled items still get disableItem(0.5f). I still need to check that recycled holders are reset elsewhere. A test should bind an UPLOADING item and see the progress visible, and bind a non-disabled item with a cloudAction and check enableItem() isn't called.